On Android 8.0 and newer, the "new words available" notice that the update checker posts after finding server changes is never shown. It is built without a notification channel, so the system drops it. Users on modern devices therefore never learn that dictionary updates exist. The notice should appear on a channel the system knows about, on every supported Android version, and this should hold whether or not the word update service has run first.

In CheckUpdateService, showUpdateNotification builds its notice with the channel-less NotificationCompat.Builder(this) constructor. From Oreo on, a notification without a valid channel is silently dropped, so the checker's notice never reaches the user. The update service already posts notifications through a channel of its own, with the id "wwuusss_ch_id". I'd rather reuse that id than invent a second one, so the app shows a single channel in system settings.

I can't rely on the update service having created that channel already. The checker probably runs on its own, for example on first launch, before any update has happened. So the checker creates the channel itself, guarded by AppUtils.isOreoOrNewer(). It uses the same id, name (app_name), low importance and public lockscreen visibility as the update service's channel, as far as I can tell, so whichever service runs first defines it. createNotificationChannel is idempotent for an existing id, so making it twice does no harm. I should still check that the two definitions really match, because the first one to be created wins. The builder then takes the channel id through the two-argument constructor.

In ServerJobsTest, after the checker finishes, I call showUpdateNotification directly through ReflectionHelpers with counts 3 and 1. I then assert that the notification posted under id 1000 has a channel id that the NotificationManager actually knows. That pins down the real failure: a notice whose channel doesn't exist. The NotificationManager lookup moves up to that point, and the later assertion on the error notification 1020 reuses it.